The service factory classes that build the API clients (ReportApi, UserApi, SettingsApi and the rest) are written against short, cryptic type and method names such as io.o_2, ho.p_2, ns.a_2, io.n_2.e and scope.c. Nobody can tell what these factories depend on or how they resolve BaseUrlProvider. They should read in terms of the real Koin and Kotlin runtime types, with the same behaviour as today.

Today ServiceFactory33 extends io.o_2, implements a two-argument ho.p_2 over ns.a_2 and ks.a_2, null-checks both arguments with io.n_2.e, and fetches BaseUrlProvider through scope.c(io.c0_2.b(...), null, null). The shape is clear enough: a single-definition lambda taking a scope and parameters, a null check named "$this$single", a class-keyed lookup, and a ReportApi built from getBaseUrl(). So I'm replacing each unclear name with the library type it plainly is: kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'm using fully qualified names instead of imports so the header stays put and the change matches across every factory.

Behaviour has to stay identical. The null-check messages, the two null arguments to get, and the idea that the client gets only the URL all remain. I'm leaving the method name s as it is, though it probably needs a look against Function2's invoke. The same edit applies to the sibling factories (04, 16, 18, 19, 31, 102 and others). A test should resolve each client from a Koin module with a stub BaseUrlProvider and assert the URL reaches the client.